The private chat view has a set of small bugs that users notice. The "not friend" bar hides when a friend request fails and stays up when it succeeds. A remark is shown even when saving it fails. Choosing several images sends only up to the first remote or GIF one. A failed friend-status lookup can crash the view. Leaving a room adds the user twice to the exit list. The new-message hint is placed too low. A re-attached view still acts detached, and a null history refresh is treated as data. All of these should behave correctly.

Several small bugs sit in PrivateTalkView. Each has a local cause. I want to fix them together without changing how the view is built.

The friend-request callback in NotFriendBar has its branches swapped. On success it shows "请求发送成功" but leaves the bar up. On error it shows the error toast and hides the bar. The hide belongs in the success branch. In setRoomRemark, onComplete ignores the exception and always updates mRemarkName, listConfig.key and the title. When e is not null I will show a warning toast, "设置备注名失败", and return before any of that state changes. In fetchFriendStatus, friendStatus is an Integer that gets stored into a field and compared with 0. A null value, probably what arrives alongside an exception, would throw on unboxing. I will return early when it is null and keep whatever state the view already has.

The image-send loop uses return in two places: the branch for paths starting with "http" and the GIF branch. That return leaves the whole method, so the rest of the selection is silently dropped. Both should be continue, so only that item skips compression and the loop goes on. The cases worth testing are a selection with a remote URL or GIF in the middle, and one that ends with a GIF.

The history-loading condition is `messageData != null && !messageData.isEmpty() || isRefresh`. Because && binds tighter, a refresh with null messageData still enters the branch and reaches LabMessageParser.sortByTime(null). I will group the terms as `messageData != null && (!messageData.isEmpty() || isRefresh)`. An empty refresh result is still rendered, and a null one falls through to the else path. The comment needs to say "non-null page" so it matches. What else that else path does on a null refresh is worth checking.

The exit flow adds the same model to exitMembers twice. The nearby comment says updateMembers treats the current user as first, so a duplicate probably causes repeated handling; one add is enough. In the background cleanup, the mask bitmap is recycled while chatBgMask still holds the drawable. If the view draws again, it would draw a recycled bitmap. So I will clear the background before recycling. I need to check that the main background above it already does the same.

isDetached is probably set on detach, but onAttachedToWindow never resets it. A view that is attached again keeps acting detached, so I will set it to false right after super.onAttachedToWindow(). Last, the newMessageHint layout adds titleHeight to a position that is already based on pullRecycleView.getBottom(). That pushes the hint down by the title height, into or past the chat bar. I will drop the extra term so the hint sits just above the bottom of the list.

Tests should check these points:
- the bar is hidden only after a successful friend request;
- a failed remark leaves the title unchanged;
- a null friend status does not crash;
- a mixed multi-image selection sends every image;
- a null refresh does not reach sortByTime;
- exitMembers gets one entry;
- detach followed by attach clears isDetached;
- the hint's bottom edge lines up with the list's bottom.